The fragment that shows a filter's inspection result is called InspectFilterFragment3. The name says nothing about what the screen does, and it reads like a leftover numbered copy. It should get a name that describes its role, so readers can find and understand it, and nothing about its behaviour should change.

Today ClickDispatcher casts its target to InspectFilterFragment3 in case 11. That branch dismisses loadingDialog2 when it is non-null, then resets the view model and navigates back. GlobalLayoutDispatcher, LightObserver and TabPagerAdapter also refer to the class by that name, and a comment in FilterExpiryViewModel points to it. The class holds the inspection result card, so I am renaming it to InspectFilterResultFragment. That matches its neighbours InspectFilterFragment and InspectFilterSliderFragment and says what the page shows. A plain rename keeps all logic as it is, and the dispatchers' when branches stay the same while only the type name in their casts changes.

Every reference has to change in the same step: the imports, the casts in the click, layout and observer dispatchers, the instantiation in TabPagerAdapter, and the comment. Otherwise the build breaks, or a cast by kind fails at runtime. I still need to search for string references, such as navigation graphs, layout tools:context, proguard rules or fragment tags. After that, a build plus a smoke test that opens the result tab and presses its back button should confirm the dismissal and navigation still work.